The network request code no longer builds against the reworked Device, Form and Background classes. The Sudoku game code already uses the new method names, but the service request class still calls the old ones. These cover reading the service URL and localized strings, building the message and loading panels, and painting the framed message box. Please bring the service request class onto the current API so the project compiles again. Connection handling, error messages and on-screen dialogs must behave exactly as before, since the portal screens and the game's online features depend on them.

Today ServiceRequest picks its URL from the saved URL when useSavedUrl is set and one exists. Otherwise it reads Device.getConfig(13). It builds baseService from the same config value, optionally rewritten onto baseHost. It reports progress and failures through showLoading and showMessage using Device.getText with fixed ids such as 240, 241, 243 and 51. It builds two Form panels, a message screen and a loading screen. The paint path draws a backdrop through Background.draw and a frame through the static Form.drawFrame, then lays the message screen out when screenDirty is set.

The cause is plain: Device, Form and Background now expose different names. The other classes already follow them. Sudoku calls Device.getString, Device.getBarHeight, and Form's setLayout, addLabel, setIconItem, setItemMode, setPosition, update and prepare. The new Form declares no setStyle, setHeader or layout, so every such call here is a compile error. Nothing about the request logic itself is wrong.

I will translate each call one to one and keep every argument as it is. Config lookups become Device.getProperty(13) and text lookups become Device.getString. On the panels, setStyle becomes setLayout, setHeader becomes addLabel, addItem becomes setItem, addSpriteItem becomes setIconItem, setActions becomes setItemMode and layout becomes prepare. setSize maps to setPosition. The name is odd for a call that passes GameScreen.contentWidth and contentHeight, or the device width and height. Sudoku passes similar size-like values, though, so I will keep the arguments and check Form that this is the intended meaning. For painting I plan Background.drawFrame and Form.fillBox with the same coordinate and colour arguments. I still need to confirm both exist as static methods with matching parameter lists. I considered shims in Device and Form that keep the old names working, but that would leave two vocabularies for one API. The other callers have already moved, so updating this class is cleaner.

Edge cases are mostly about keeping behaviour intact. The message screen adds its title only when messageType is not -1, and the loading screen adds a title only for a non-null header that is not the same object as the literal "" (the check compares references, not contents), and an icon only when screenListener is set. Those conditions stay as they are. The serviceUrl is still built once and is static. State handling stays the same, including the rule that only an untouched STATE_WORKING returns to INIT, which getResult relies on. So does the cancel path that reads DCCafeSudoku.cancelRequested. The message screen must still be prepared lazily, once per showMessage, through screenDirty.

Beyond this class, I should search the rest of the project for leftover getConfig, getText, setStyle, setHeader, addSpriteItem, setActions and layout calls on Form. Any I miss will fail the build in the same way. I also want to confirm that property 13 still holds the service base URL under getProperty. Otherwise the URL concatenation, which assumes a trailing '/', would silently break.

For testing, the first check is that the whole project compiles. After that I would exercise a request with a bad URL to see the 240 title and 243 text, and a cancelled request to see text 51. A normal request should show the loading panel with the screenListener icon and the endpoint's message. The message box should appear centred with its frame, and prepare should run only once until the next message is shown.